When a sync run in SyncService is cancelled, for example because its scope is torn down, the cancellation is caught by each sync step's error handling. It gets logged as a failure and the remaining steps keep running. Cancellation should stop the sync promptly and should not be logged as a sync error.

The private `step(what, block)` helper runs a suspend block and catches every `Exception`, logging "Sync ($what) failed with error: ..." at error level through `logRepository`. In Kotlin coroutines, cancellation arrives as `CancellationException`, which is an `Exception` subclass. So when the job is cancelled mid-block, `step` swallows it and writes a misleading error log. The caller then probably goes on to the next step as if nothing happened. That breaks structured cancellation, because the coroutine doesn't finish when asked. One edge case: logging is itself a suspend-ish call on a cancelled coroutine and might throw too.

I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it unchanged. Ordinary failures keep being logged as before. Checking `isActive` after the fact wouldn't stop the misleading log. Catching `Throwable` selectively would be noisier. A test should cancel the scope while a step is suspended. It should then assert that the exception propagates, that no error log entry is written, and that later steps don't run. A second test should check that a regular exception is still logged and swallowed.